Three problems show up around the end of a game, set or match. The banner never shows who won. A tiebreak game never turns into a won set. When the computer takes three sets, play drops back to the menu without freeing the match graphics or reloading the menu's own images. The winner should be drawn on the banner, tiebreaks should decide the set, and the menu should come back properly after a lost match.

`setwon(String h)` has an empty body, so nothing is drawn when a set or game is decided. I fill it in for the two players. For "moro" it draws Bob[60], and for "biondo" it draws Bob[61]. Both go at x 60+xx, with the image's bottom resting on MaxY>>1. The comparison uses ==, which is only reliable if callers pass string literals, so I still need to check every call site.

In the tiebreak branch of `games()`, a player who reaches 7 points with the needed lead gets the game and `gamewon`, but `tieBreak` is cleared right there. The set logic probably needs `tieBreak` still true to award a set at 7-6 and reset it itself, so clearing it early loses the set. I stop clearing it in `games()` and rely on the set code. I need to confirm that the set code really resets `tieBreak` and the games.

In `Match()`, three sets for human[1] set `FlagMenu` but leave the match images loaded and the menu images missing. I call `deallGioco()` and `CaricaBobMenu()` at that point, so the menu comes back the same way it does elsewhere.

Tests should pin down three things. First, from 6-6 the tiebreak starts, 7-6 is not yet a game, and 6-8 gives human[1] the set, clears `tieBreak` and zeroes the games. Second, three sets for player 0 set `matchwon` and count the match. Third, after a lost match the match image slots are freed and the menu images are back.